The settlement screens branch on raw numeric status codes from the server, such as 200, 400, 402, 404 and 407. These codes are not HTTP statuses, and the same numbers are scattered across several activities, fragments and dialogs. Readers cannot tell what each code means without its comment. The codes should be readable by name and defined in one shared place, so the handlers stay consistent and easy to check.

In the settlement activity, the result's status code goes through a switch on bare integers. 200 confirms the order, 400 sends the user to login, 402 opens consignee entry, 404 shows a no-goods toast and 407 shows an insufficient-balance toast. Any other code falls through to the server message. The comments carry the meaning, not the code. The same literals repeat in the goods list fragment, the purchase activity, the shopping cart, the consignee editors and the settlement result parser, so one definition should serve them all.

The result classes already extend `BaseResult`, so I will give it named constants and reference them everywhere instead of keeping a private enum per screen. `SettlementResult` can use them unqualified. Names like `ERR_CONSIG_IMCOMPLETE` and `ERR_UNKOWN` are spelled oddly, but I will use them as defined. The constants must be compile-time `static final int`s, or the switch cases won't compile. Their values must equal the old literals, 0 for unknown and 401 for low inventory included, so behaviour does not change. A test should feed each code to the handler and check that the same branch runs as before, with unknown codes still reaching the default branch.